The bound accessors on ranged number fields have positional names that do not say which end of the range each one returns, so every caller needs a comment to explain it. Callers want accessor names that state "upper" and "lower" directly, with no change in behaviour.

In bindFieldListeners2 I take the length from the field c. If c is a BigIntegerField, I read getFirstNumber, clamp anything at or above Long.MAX_VALUE to Long.MAX_VALUE, and otherwise use longValue. For any other NumberElement I call getFirstNumber().longValue() directly. After that, a negative length gives 0 and anything at or above 0x7FFFFFFF gives Integer.MAX_VALUE. All of this depends on getFirstNumber being the maximum, and only the comments in the implementations say so. The clearest fix is to rename the interface methods to getUpperBound and getLowerBound. Adding aliases next to the old names would leave two ways to call the same thing, so I rename instead.

Because this is a rename, every implementation and caller has to change together. That covers ArrayField, StringField, RangedNumberField, BigIntegerField and the typed fields, and here I switch both branches to getUpperBound. The clamping and saturation logic stays exactly as it is. One long-storage implementation returns getMinValue from the upper accessor, so it needs a separate look. A test should confirm that lengths come out the same for negative values, huge BigInteger values, and values near 0x7FFFFFFF.